Driving an app through the session loses state in two cases. If an activity that comes back to the top calls finish() from onActivityResult, it is restarted but never resumed, so its later teardown runs pause and stop on an activity that was never resumed. Separately, each pass of the navigation loop silently drains one plainly started activity intent, so tests cannot see those intents.

In the settling loop, every pass calls getNextStartedActivityForResult() and then getNextStartedActivity() on the current activity, throwing the second result away. That second call consumes one entry from the plain started-activities queue on every pass, including passes that only finish and pop an activity. So intents sent with startActivity can vanish before anything else reads them. I drop the discarding call. The loop still acts only on the for-result entry, and the plain queue stays intact for whatever reads it; the other places that read started intents probably still need a check. I also make the key=value extra parsing split each word once instead of twice. Its behaviour stays the same: a word without "=" gives an empty value, and "a=" gives an empty string.

The lifecycle problem is in the finish path. After destroying the finished top entry, the code tests top && !current().isFinishing() once before restart and again, separately, before resume, with receiveResult running in between. If the uncovered caller finishes itself in onActivityResult, the second test fails and the activity is left started but not resumed. I compute that flag once, as uncovered, so restart and resume always come as a pair, and the next loop pass handles the now-finishing activity with a normal pause, stop and destroy. A test should cover a caller that finishes inside onActivityResult and check that its lifecycle runs in order. A second test should check that a plain startActivity intent is still available after the loop settles.